The reply-keyboard task holds its fragment through a listener type named `ComposeMessageListener3`. The numbered name says nothing about its job and reads like one of several interchangeable compose listeners. The type should carry a name that says it serves reply-keyboard messages, so readers can tell its role at a glance.

`ReplyKeyboardTask` is a Runnable. It keeps a `ComposeMessageListener3` fragment holder and a `MessageModel`, and `run()` copies both into locals. Per its comment, it then checks the view first, because the task may run after the view is destroyed and a fragment transaction would fail then. The trailing digit in the listener's name is unclear and hides that this listener is the one that handles reply keyboards. I will rename the type to `ReplyKeyboardMessageListener` rather than add a wrapper or an interface over the old class, since a second name for the same thing would only add confusion.

In this file the field, the constructor parameter and the local in `run()` all change together. Behaviour, including the view check, should stay the same. The listener class itself, and every other place that builds a `ReplyKeyboardTask` or refers to the old name, probably need updating too, and I still need to search for them. This is a pure rename, so there is no new logic to test. A successful compile plus the existing reply-keyboard flow, especially running the task after the view is destroyed, is enough to confirm nothing changed.